The method on BaseOilInjectors that builds its proto form is named toProto13, which says nothing about what it returns. It sits next to the inherited toProto and is hard to tell apart from it. Give it a name that says it yields the oil-injectors proto, and keep the copy logic and the doc comments in step with the new name.

BaseOilInjectors extends Upgrade and has two serializers. The inherited toProto produces the base upgrade message. toProto13 wraps that base and the raw, unscaled factor (set as the cooling ratio) into a BaseCarContainer$BaseOilInjectors. createCopy builds the copy by feeding toProto13 into fromProto. The field comment on factor and the comment in createCopy both name toProto13 to explain why a copy is not scaled twice. The numeric suffix is unclear and invites confusion with toProto. I am renaming it to toOilInjectorsProto, which states what it returns. I am not overloading toProto, because the two would then differ only by return type, which Java does not allow.

The body stays the same, so serialization and copying behave exactly as before. Only the name and the two comments change. Callers outside this class need a search, since any that still call toProto13 would stop compiling. A test should round-trip an instance with a non-default factor through createCopy and check that getFactor on the copy equals the original, so the grade is still applied only once.